The ValueProvider dispatch in app.lanvira.internal is cluttered. It has redundant casts, such as a double cast through OutgoingContent.ReadChannelContent before StreamBody, and explicit Activity/Context casts in the ternary. It also has a throwaway local in the hash-code case and imports that exist only to support those casts. Tidy this up so the code reads plainly while every case returns exactly what it returns today.

Right now case 0 casts holder.activity to Activity and holder.context to Context inside the ternary before calling getPackageName() and appending ".flutter.share_provider". Case 4 casts p to OutgoingContent.ReadChannelContent and then to StreamBody. Case 8 stores original.hashCode() in an Object local and returns it. None of this changes behaviour. The intermediate cast in case 4 only adds a check that StreamBody already implies, and the Object local in case 8 only boxes the int, which a direct return also does.

For case 0, the ternary without casts still has to resolve to a type that exposes getPackageName(). That depends on how AppContextHolder declares activity and context, and it probably compiles only if both are Context subtypes, so I need to confirm those field types before dropping the casts. The Activity-first, context-fallback order stays the same. Once the casts are gone, the Activity, Context and OutgoingContent imports are unused and can go. The same inline-the-temporary cleanup is being applied in HttpResponseContainer, SerializerResolver and ConstantFactory, so this keeps the files consistent. Tests should pin down that case 0 yields "com.example.flutter.share_provider" for both the activity and context paths. They should also check that case 4 still passes type 0 through and wraps other types, and that case 8 returns the descriptor's hash code.